When a list screen is opened from a multi-row search on the home page, it loses the values the user typed into the search fields. The list needs those inputs so its later queries and checks can use the same criteria, instead of asking the user again.

Right now the search pane's action handler calls getSearchResultUI() and, if the result is non-null, hands it to AbstractMainUI.getInstance().showTab(ui). Nothing from the pane's own input fields reaches the list. HomePageMultiRowSearchPane keeps those fields in its inputComponents array, but only exposes them one at a time by index. AbstractListUI is getting a setter for cached components, so the base search pane should pass them along before the tab is shown.

I'll add a getter for the whole array on the multi-row pane. In the base class, I check that the UI is an AbstractListUI and that this pane is a HomePageMultiRowSearchPane, and only then pass the components. The instanceof check on the UI also covers a null result, so no separate null guard is needed. Single-row panes and UIs that are not lists keep today's behaviour. The setter in AbstractListUI turns null into an empty array. A test should check that a list opened from a multi-row pane returns the same field for each index through getCacheComponent.